Several screens build their JSON request bodies through helper classes and methods with unclear one-letter names (com.a.a.e with a(...), MediaType.b(...), okhttp3.ad/x). This makes request-building code hard to read and maintain. The balance-detail records request should read plainly in terms of fastjson's JSONObject and OkHttp's named RequestBody/MediaType API, without changing the JSON sent.

Right now requestRecords builds two com.a.a.e objects. It fills pageNum and pageSize into one of them with a(...), then nests that object under "pageInfo" next to "type" set to "1" and tradeType. It serializes the result with toString() into a RequestBody whose media type comes from MediaType.b(...). The shape written in the comment above the method must not change. I'm switching to com.alibaba.fastjson.JSONObject with put(...) and to MediaType.parse(...). These are the named APIs that com.a.a.e's a(...) and MediaType.b(...) appear to correspond to, so the body should serialize the same way. I'm using fully qualified names here to match the style already in the method. Adding imports could clash with any other JSONObject this file might import, and that still needs a look.

The same swap applies in the sibling screens: WithdrawalRecordActivity, ChooseCommunityActivity, CommunityFragment and ShopListFragment. There the okhttp3.ad/x types and the Rx chain calls also get their readable names. A test should check that the serialized body still has exactly type, tradeType and a nested pageInfo holding pageNum and pageSize. It should also check that the content type is still "application/json; charset=utf-8".